A node processor in the sync model walk cannot skip just one node's subtree. Any answer other than CONTINUE stops the entire traversal. Processors need a way to prune a single branch while the walk carries on with siblings and the rest of the tree, and a separate way to abort the whole walk.

Right now processRecursive sets keepGoing to whether nodeProcessor.process returned CONTINUE. It then descends into children only when keepGoing is true and returns keepGoing. So TERMINATE, or any non-CONTINUE state, returns false. Through each caller's loop condition, false ends the siblings and every ancestor loop. A processor that wants to skip one subtree ends up killing the whole walk. I want TERMINATE to mean "don't descend here" and a new ABORT state to mean "stop everything". keepGoing becomes state != ABORT, and the descent is gated on state == CONTINUE. A TERMINATE node therefore has no children visited but still returns true. I keep the boolean return instead of propagating the state upward, so the callers' loop conditions stay as they are.

The ABORT constant has to be added to SyncNodeProcessor.State. Existing processors that return TERMINATE to stop the entire walk probably need switching to ABORT, and I still need to check them. The Javadoc needs updating to describe the two states. Tests should pin down three cases. TERMINATE on an inner node skips its children but its next sibling is still processed. ABORT deep in the tree stops all remaining nodes. CONTINUE keeps full depth-first order.